The bit-level parsing helpers in AppUtils (readVarBits, skipHeaderFlags and skipBlockData) take a bit reader whose type and method names are unclear: K1.u_2 with calls like b(), i(n), t(n), h() and s(). Nobody reading them can tell what each call does without digging elsewhere, and callers that already hold a Media3 bit reader cannot pass it in directly. These helpers should accept the standard Media3 bit-array reader and read as plainly as the rest of the parsing code. The parsing behaviour itself must not change: same widths, same skips, same -1 on short input.

Right now readVarBits, skipHeaderFlags and skipBlockData all operate on a K1.u_2. From how it is used, b() returns the number of bits remaining, i(n) reads n bits as an Int, t(n) skips n bits, h() reads one bit as a Boolean, and s() skips a single bit. The logic is readable, but every call hides its meaning behind a one-letter name. The type also ties these helpers to that class, while Media3's ParsableBitArray offers the same operations under descriptive names: bitsLeft, readBits, skipBits, readBit and skipBit.

Because the mapping is one to one, I want to switch the parameter type to androidx.media3.common.util.ParsableBitArray and rename each call, leaving control flow alone. I considered keeping K1.u_2 and only adding comments, or wrapping it in an adapter with readable names. But an adapter adds a layer with nothing gained if the Media3 class already does exactly this job, and comments would not let callers pass a ParsableBitArray. Using the library type directly is the smallest honest change.

The semantics I need to keep matter most in readVarBits. It guards each read with a remaining-bits check and returns -1 if fewer bits are left than the width about to be read. bitsLeft() has to mean the same thing as b() here, otherwise short input could throw instead of returning -1. The width checks must stay too: the require that each width is at most 0x1F, and the IntMath.checkedAdd overflow check on firstMax + secondMax + (1 shl thirdBits). The escalation must also be preserved. An all-ones first field adds a second field, and an all-ones second field adds a third. For widths (5, 8, 16), 31 followed by 10 gives 41.

In skipBlockData, type 0 skips 6 bits. Type 1 skips count * 7. Type 2 loops with the fine-resolution bit choosing angle and prefix widths and scale, and consumes extra single bits depending on the angle. One subtle point is that readVarBits can return -1, so count becomes 0. That case must keep behaving as before: a zero skip for type 1, and no loop iterations for type 2. Another is the short-circuit in the loop conditions. In the angle check, the readBit() call only happens when the angle is neither 0 nor 180. In the prefix check, readBits(prefixBits) only happens when the 2-bit field is 3. These orderings must survive the rename exactly, or the bit position drifts. skipHeaderFlags skips 3 then 8 bits, reads two flags, and skips 5 and 6 bits conditionally. I only need to check that readBit maps to h() and skipBit maps to s(), not the other way round.

Callers of these three functions now have to pass a ParsableBitArray. Whatever currently builds a K1.u_2 for them probably needs to construct one from the same byte array instead. I still need to find those call sites, and check that media3-common is on this module's classpath for the new import.

Tests should feed hand-built byte arrays through ParsableBitArray. For readVarBits I want cases for a plain value below the first max, the 31 + 10 = 41 case, the full three-stage sum, and -1 at each of the three truncation points. For skipBlockData and skipHeaderFlags I want to assert the final bit position after each block type and flag combination. That includes a type-2 entry with a non-0/180 angle and the extra flag set, where index advances by two in one pass.